Several test classes carry their own copies of the same helpers. One finds a ball on the table by its number. Another taps through the main menu to a chosen game type and waits for play to start. A third restarts the app with fresh statics. The copies have already drifted apart. They use different tap positions and different frame limits, and one menu loop has no cap at all, so a test can hang or time out differently depending on which file it lives in. The tests should share one version of each helper so that they behave the same everywhere.

In this rules test class there is a package-private static `ball(int number)`. It walks `MyRenderer.balls` and returns the `Object_Ball` whose `number` matches, or null. The class also calls `PlayTest.play(h, type)` to reach a game. The paid-games test has a character-for-character copy of `ball`. It also has its own menu routine: it taps (0,0) `type` times, taps Play at (0.5, 0), and waits up to 300 frames. `PlayTest.play` taps left of Play at (-0.5, 0.1) up to 9 times until `game_type` matches, then taps Play at (0.5, 0.1), and waits up to 100 frames. The around-game test has yet another `play`, which loops `while (game_type != type)` with no bound, and a static `restart` that resets a long list of `MyRenderer` and `MyApp` statics.

None of this is wrong in any single file. The problem is that the copies disagree. One caps the menu taps and one doesn't. Wait budgets differ by a factor of three. The paid test taps at different coordinates and assumes game types advance one per tap from zero. Every time the menu or the statics change, each copy has to be fixed separately, and the copies have already drifted.

The natural home is `Host`, since every test already starts with `Host.start()` and calls `tap` and `frames` on it. I'll make `play(int type)` an instance method, because it drives input through the host. It will use the capped 9-tap loop on the game-type button and then wait up to 300 frames, taking the larger budget so the slower paid games still reach `STATE_PLAYING`. `ball` only reads `MyRenderer` statics, so it becomes a public static method. `restart` also becomes an instance method on `Host`, reusing the host's own `controller`.

While I'm there, `start()` should clear `MyApp.do_get_scores` alongside the billing and ads flags, so a test never begins with score fetching left on. In this file the change is mechanical. The local `ball` goes away, and every `ball(n)` becomes `Host.ball(n)`, including inside `sink`. The `PlayTest.play(h, …)` calls become `h.play(…)`. `PlayTest` loses its `play`. `PaidGamesTest` keeps its wrapper, which sets premium ownership and asserts the state, but delegates the menu navigation. `AroundGameTest` keeps its thin `play` for the extra two frames and its assertion, and drops `restart` along with the `Arrays` import.

The capped loop needs some care. If `type` is never reached within 9 taps, the helper still taps Play and waits, so a bad type shows up as a wrong game rather than a hang. The callers that assert `STATE_PLAYING` will catch a failure to start. `Host.ball(16)` returning the cue ball, and null for pocketed balls, is what the existing assertions rely on, so the lookup must stay identical. The existing tests themselves are the check. Each game type, including the paid ones, should still reach play through the single helper, and the restart-based tests in `AroundGameTest` should pass with the moved reset.